The test in PurchaseUpdatesAsyncTaskTest opens the "amazon-billing" shared preferences with a bare 0 as the mode. That number says nothing to a reader about the access mode. The call should state its private mode by name so the test is clear and matches usual Android style.

In appliesTheCurrentUsersResponse, the test gets the application context from Robolectric's RuntimeEnvironment. It calls getSharedPreferences("amazon-billing", 0), builds an AmazonBilling for "me", writes an "old" flag, and then checks the result of run("other", SUCCESSFUL). The literal 0 is the value of Context.MODE_PRIVATE, so the test already behaves correctly. The only issue is that the intent is hidden behind a magic number, and linters often flag this.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the test doesn't have yet. Writing a local constant would just repeat what the platform already offers. The mode value stays the same, so the test's assertions and behaviour don't change, and no new test is needed; the existing one should pass exactly as before. The code that reads these preferences probably uses the same mode, but that's worth checking separately.